The search screens do not build against the shared activity base. Each screen overrides its own set-up hook name, such as `setup` or `setupViews`, and the base class no longer has those names. I want every screen to implement the base's hooks under one consistent naming, so the screens compile and their view set-up runs when the activity is created.

SingleSourceSearchActivity overrides `setup()` to read its intent extras and build the screen. ResourceActivity does the same work in `setupViews()` and supplies no extra presenters through `getRestorePresenters()`. The base class, `BaseUActivity`, is being settled on abstract `initView()` and `createPresenters()`. Its `onCreate` sets the content view, calls `initView()`, gathers the presenters, calls `onInit` on each, and then calls `initData()`. Any subclass still overriding the old names overrides nothing and does not implement the abstract members, so it will not compile. Renaming the override here to `initView()` fixes that, and the view set-up keeps running during `onCreate` before the presenters are initialised. I could add a shim in the base that forwards `setup` to `initView`, but that keeps two names alive for the same hook, so I am renaming the overrides instead.

The companion `start` doc and the options-menu comment both name the set-up method, so I update them to say `initView` as well. ResourceActivity needs the same rename, plus `createPresenters`. The other subclasses of `BaseUActivity` probably use the old names too and still need a look. A test should check that the screen opens from `start`, that the title and search type are read from the extras, and that the menu item `R.id.z` still finds the `SearchFragment` in `R.id.e_`.